The DFC activity still relies on an unclearly named JSON helper, an older action bar utility, and a session manager. The result screen meanwhile has moved to the shared action bar helper and the result data manager that builds its card list. The activity should set up its action bar the same way, warm up the result cards when it is created, and save its result map with plain JSON, so the screens stay consistent.

At the moment onCreate calls ActivityHelper.init from util and then DFCSessionManager.instance.onActivityCreated(). onSaveInstanceState serializes resultMap through F_2.r, a helper whose purpose is unclear from its name, and stores the string under "map_data". The result fragment now calls ActivityHelper.setupActionBar(activity) from app.actionbar and takes its cards from DfcResultDataManager.getInstance().launchWithBlock. So the activity should use the same helper. It should also call DfcResultDataManager.getInstance().preload() in onCreate, which fills the in-memory layout data in the background when it is empty, so the result screen has it ready. I still need to check that nothing else depends on the DFCSessionManager hook.

For saving, I'll build an org.json JSONObject straight from resultMap cast to Map<*, *> and keep the "map_data" key. That drops the dependency on F_2. restoreState reads this same key, so it has to parse the new output. If resultMap contains nested collections or objects, the JSONObject output may differ from what F_2 produced, and I still need to check that. A test should round-trip resultMap through save and restore and confirm it comes back unchanged. It should also confirm that preload runs on creation.